Recording an answer on an HSK study card is out of step with the shared learning API's review rating. The running tallies are kept in a different order from the daily summary, so counts can land under the wrong status. The function also can't be reached from the rest of the package. Answers should use the API's ratings, tally in the summary's order (difficult, unsure, known), and be callable package-wide.

Today recordWordStudy is private and works with its own ReviewMode. It passes the advance flag to submitReview by the name advanceQueue, and the flag is true unless the answer is DIFFICULT. The tallies go KNOWN, UNSURE, DIFFICULT into slots 0, 1 and 2. The API's ReviewRating enum now has KNOWN ("mastered"), UNSURE and DIFFICULT, which are exactly the three cases this code branches on. So I will import ReviewRating under the alias ReviewMode rather than rename every use. The when stays exhaustive and the body reads the same. I will pass the third submitReview argument by position, since I am not confident its parameter is still called advanceQueue; that signature needs a check. The value stays false only for DIFFICULT, and I will reword the comment to call it the grade. The function becomes internal so other code in the package, probably the review flow built on the new status-to-rating mapping, can call it.

The tallies are reordered to match the summary: 0 for DIFFICULT, 1 for UNSURE, 2 for KNOWN. The array still needs at least three slots, and whoever reads it by index needs a look. wordMap stores mode.value, so a known card now records "mastered" instead of "known", and readers of that map should be checked. A test should cover each rating. It should check the correct slot is incremented, the submitReview flag is false only for DIFFICULT, and wordMap holds the rating's string. It should also check that the stats refresh runs after those updates.